In the spot viewer, when loading a content's spot list fails, the screen falls back to the last cached list. That cache is shared across all contents, so an offline user can open one content and see another content's spots. Each content's fallback should only ever show that content's own last good list.

In the success callback, a response whose book spot list is non-null and non-empty is stored under the single key "cache_pocketbooklist". The failure callback reads that same key back, parses it as a PocketBookSpotResp and fills the list with it. The key does not depend on which content was requested. So whichever content last loaded successfully is what any other content shows on failure. The fix is to append content_id to the key in both places, making write and read symmetric per content. I keep the rule that only non-empty results are cached, so an empty answer never overwrites a good one. If a content has no entry yet, the empty-string default makes the failure path leave the list as it is, which is what the comment already promises.

Entries saved earlier under the bare key become orphans. They are harmless, so I won't migrate them. I should check that content_id is set before the request fires, probably from the intent; otherwise the key could end in "null". A test should load content A successfully, then fail a request for content B with no cache and check that B does not show A's spots. It should also check that a failed reload of A still shows A's cached spots.